The "more" list screen (MoreActivity) does not build against the rest of the app. Its view fields carry binding annotations with no view ids. Its adapter, top bar and back-button calls use short method names whose meaning is unclear. It also calls article-opening and free-use helpers that do not match what the rest of the app provides. The screen should compile and work the same way as before. For type 0 it should show the "孕期食谱" title and the cookbook list, item taps should keep their current routing, and the back button should work.

Right now the two @BindView annotations on topbar and list have no ids, so the binder cannot tie them to R.id.topbar and R.id.list. The rest of the class calls adapter.h0, adapter.d0, topbar.p and topbar.j, and those names are unclear. From context, h0 registers the item click listener, d0 sets the adapter data, p sets the title, and j adds the left back button. The click handler also calls ArticleDetailActivity.start2 and PlayQuota.hasQuota/consumeQuota. Those don't line up with the shared helpers. The daily free-use class exposes hasFreeTimes and useFreeTime, and other screens open articles with ArticleDetailActivity.start.

The fix is to put the real ids on the bindings, switch to the readable adapter and top-bar methods (setOnItemClickListener, setList, setTitle, addLeftBackImageButton), and call the shared quota and article helpers. The sibling screens in Tab2Frament, Tab3Frament and SimplePlayer are moving to the same names, so I match them. I won't add local wrappers or keep the old names around. I keep the routing in onItemClick exactly as it is: the same condition, the same pendingModel hand-off to the post-ad callback, and the free use counted only on the direct-open path, as the existing comment says. The ad-completion callback also needs to switch to ArticleDetailActivity.start. Only type 0 fills the list, and that stays the same.

I still need to check that HomeAdapter is a BaseQuickAdapter variant with setList and setOnItemClickListener, that the layout defines topbar and list, and that start takes a context, a model and an int. A test should confirm that type 0 shows the title and the CookbookData entries. It should also confirm that the direct-open path counts one use under "cookbook" and the ad path counts none. Finally, it should check that pendingModel is cleared after the article opens.